The logic that picks the downsampling factor for attached images is written twice in the input toolbar: once for file paths and once, inline, for images loaded through a content URI. If the two copies drift, images from the gallery and from files get scaled differently. Both paths should share one definition of the thresholds.

Right now computeSize(String path) decodes only the bounds of the file, takes the larger of outWidth and outHeight, and maps it to a sample size. It starts from a default of 3 and picks 1 for 640 or below; for 1280 or below it takes the next branch, probably 2. The content-URI branch does its own bounds-only decodeStream and then repeats the same thresholds as a nested ternary: 1, 2, else 3. Any change to the cutoffs has to be made twice, and forgetting one copy would quietly make the two image sources behave differently.

I'll split out an overload, computeSize(int maxSize), that holds only the threshold mapping. The path version keeps its bounds decode and delegates to it, and the URI branch passes Math.max of its decoded dimensions to the same overload. I keep the bounds decoding at each call site because one source is a file path and the other is a stream opened from a ContentResolver; merging those would mean a bigger refactor. A test should confirm the mapping at the edges: 640, 641, 1280 and 1281. It should also check that an image of a given size gets the same sample size by either route.